The view binding classes point at a resource holder named AppResources and at binding interfaces in packages such as viewbinding, j0 and binding. These do not match the standard Android setup the rest of the project expects. Every binding class should use the app's generated R class and the standard androidx.viewbinding types, so the bindings compile and behave like ordinary generated view bindings.

Right now ItemRecommendGeneralBinding inflates item_recommend_general through AppResources.layout. In bind it looks up phone_scene_recycler and v_divider through AppResources.id. It uses ViewBinding and ViewBindings from a bare viewbinding package. Sibling bindings vary: one implements j0.a_2 and calls b_2.a, and another implements DeviceConnectionAdapter and calls DiscoverListenerAdapter.findChildViewById. Those names are unclear and do not say what they are. They appear to fill the same role as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The clean fix is to import com.alnovia.sceneengine.R and the androidx.viewbinding types and reference those directly. I will not keep AppResources as an alias over R, because that keeps two names for one thing.

Behaviour stays the same. Inflation still passes attachToParent false and then calls addView when attachToParent is true. The null checks still run in the same order, and the cast of the root to LinearLayoutCompat stays. The resource names used by the lookups do not change, so the existing layout ids should resolve under R. Other binding classes need the same swap, and the remaining files still need a look for leftover AppResources or odd-interface references. I also want to confirm the viewbinding dependency is declared. A test should inflate each layout and check that bind returns non-null views. It should also check that a root missing a required child makes bind throw.